Live message streaming over the websocket is unreliable when several sessions or requests run at once. A STOP command can fail to stop the stream that is actually running. Finished worker threads stay registered in the shared table indefinitely. That table, and the "newest request" marker that stream callbacks check, are read and written from several threads without coordination. Closing a session can also race with a worker's registration changing. STOP should reliably stop the caller's own stream, finished workers should no longer be tracked, and closing a session should dependably interrupt only its live worker.

Today `threadPool` is a static `HashMap` shared by every session. Worker threads register in it, and `onClose` reads from it on the container's thread, with no synchronization. `activeRequest` is a plain `long` that stream callbacks on other threads compare against, so they may not see a newer value. `onClose` also looks up the key three times, once in `containsKey`, again in `get` for `isAlive`, and again in `get` before `interrupt`, and the entry can change in between. Nothing ever removes an entry, so every finished worker stays referenced in the static map for the life of the process. Separately, the STOP branch builds its client from `ConsumerIdentityProvider.getConsumerIdentity(principal.userid)`. The stream itself is probably built from the `identity` value the handler already holds, so STOP likely targets a different consumer identity and does not stop the running client.

I'm making the map a `ConcurrentHashMap` behind the `Map` interface rather than wrapping every access in `synchronized`. The accesses are single get, put and remove calls, so per-call thread safety is enough, and `onClose` stays cheap. I'll make `activeRequest` `volatile`, because it is a single value read from other threads. In `onClose` I'll read the thread once into a local and check it for null and `isAlive` before interrupting. The worker cleans up in a `finally`, so it runs on normal completion, on early `return` such as STOP or a failed rights check, and on exceptions. Because the key is built from lease plus request id inside the worker, removing by value with `threadPool.values().remove(Thread.currentThread())` avoids rebuilding the key. It also removes exactly the entry that points at this thread. STOP will use `identity` so it matches the streaming client.

Tests should check four things. STOP after a stream stops that stream. The map is empty once a worker finishes, including on the exception path. Closing a session interrupts its live worker. A "nullnull" key or an already-finished worker leads to no interrupt and no exception.